The radio tests build their activities with Robolectric and never destroy them. Each MainActivity or bare host Activity a test starts stays alive after the test ends, and it probably stays registered on the app's event bus. Later tests in the same run can then have stale activities reacting to events, which makes results depend on test order and hides real failures. Every activity a radio test opens should be torn down when that test finishes, the same way the artists and genres tests now clean up after themselves.

Every radio test today starts its activity with Robolectric.buildActivity(...).setup(). Most use a bare Activity as a host for tapping a station, and a few use MainActivity with the bottom navigation and view pager. The bar-tap test also builds a MainActivity from the intent the service started. The teardown only destroys the service controller when service and service.player are non-null. The activities are never paused, stopped or destroyed, so each one lingers in its resumed state until the JVM moves on.

The concern is the event bus. According to the comment on the shared list in ArtistsGenresTest, activities that stay alive stay registered on the bus. MainActivity and its fragments probably subscribe to playback or favourites events, so a leftover MainActivity from one test can receive events posted in the next. An example is the favourites row or the radio tab's playingPosition. That kind of cross-test leak produces order-dependent results, and it is worth closing off even where nothing fails yet.

ArtistsGenresTest already carries the machinery for this. It has a static list of opened ActivityController instances, a static launch(type, intent) that calls buildActivity(...).setup() and records the controller, and a static closeAll() that runs pause().stop().destroy() on each controller and clears the list. I could write a separate helper here or give each test a local controller to destroy. Reusing the shared one keeps one definition of "open an activity for a test" and one cleanup path, and this class already borrows page() from ArtistsGenresTest. So I'll swap every buildActivity(...).setup() in RadioTest for ArtistsGenresTest.launch, passing null as the intent where none was given, and call ArtistsGenresTest.closeAll() from the existing teardown.

Ordering inside the teardown matters. The service controller is destroyed first, inside its null check, and only then are the activities closed. This means the service stops posting to the bus before the activities unregister. closeAll() runs outside that guard, so activities are cleaned up even in tests where the player never started, such as withoutTheOverlayPermissionItAsksThenStops. The bar-tap test keeps its ActivityController<MainActivity> local but now gets it from launch, so it is in the list as well. If that test destroys it itself later on, closeAll() would call pause/stop/destroy on an already-destroyed controller. I need to check whether it does and whether Robolectric tolerates that. The list is static and cleared on every close, which keeps state from carrying over between the two test classes.

One edge case: if a test fails partway through setup(), the controller is never added to the list, which is fine because there is nothing to tear down. Another: ArtistsGenresTest's private-looking helpers need package visibility for RadioTest to call them. launch and closeAll are declared without a modifier, so that works since both classes sit in the same package.

No new assertion is strictly needed. What pins the fix is that the whole suite passes regardless of test order, with the radio tests running before or after the artists and genres tests. A useful check is that after teardown the opened list is empty. A stronger test would post a bus event after closeAll and confirm no destroyed MainActivity handles it, but that depends on the bus API and would need a look at how subscribers register.